The scheduling and zone-settings names that the settings actions use are misleading and no longer match the rest of the app. "scheduleNow" sounds like it fires an alarm immediately, and the zone state type and its "selected" field have names that differ from the other screens and services. We want consistent names at every call site, with no change in behaviour.

Right now, the save and toggle handlers in SettingsActions call AlarmScheduler.scheduleNow once an alarm entry has been upserted. Scheduling runs outside the lock and only when the entry is non-null. The name reads as "ring now", but the call probably computes the next trigger time from the current moment. RingService, HabitActionReceiver, ViewLambda, IndexedHolder and ActivityAppPair are all moving to scheduleNextFromNow, so these two sites have to follow or the build breaks. The zone handler casts the settings' zones value to ZoneSettings, reads `selected`, and copies through ZoneSettings.copy. That state is now ZoneEntry, with a `current` field and a ZoneState.copy$default helper, so the cast, the field read and the copy call all have to change together.

I keep the logic identical and change only the names. The null check before scheduling stays. Choosing the zone that is already current still clears it to null, and any other zone becomes current. The same positional arguments (null, value, null, 5) are passed. The zone still moves to the front through AppSettings.moveZoneToFront, and rescheduleAll still runs with the same reason string. Other callers of the old names and the definition of copy$default probably still need a look. A test should check that re-selecting the current zone clears it, that a new zone gets selected and moved to the front, and that an upserted alarm is rescheduled exactly once.